The bind-phone dialog's click handling no longer lines up with the rest of the app. It reads the phone, code and password fields under names the dialog binding does not use, and its failure messages already name different fields. It asks the view model to send a code through a method that is no longer the one the other screens call. It also starts the bind step through an unclear low-level helper call. Sending a verification code and submitting a phone bind from the dialog must work again, in line with the other screens.

Today the listener handles two kinds of click. For kind 0 it reads `phoneInput` from the `BindPhoneBinding`, validates it, and calls `sendCode(phone, 1)` on the dialog's view model. For kind 1 it reads `phoneInput`, `codeInput` and `passwordInput`, validates them, and starts a `BindPhoneCoroutine`. That start goes through an unclear static call, `m.a.a.a.u0.m.o1.c.N`, on a scope obtained from `r.h.b.f.y(viewModel)`, with two nulls, the flag 3, a trailing null, and a trailing null argument to the coroutine. The `checkNotNullExpressionValue` messages already say `dialogBinding.etPhone`, `etCode` and `etPassword`, so the binding's real field names are probably those. The view model's code-sending entry point is `sendPhoneCode`, which `ResetPwdFragment` also calls with a type of 0.

I'll read `etPhone`, `etCode` and `etPassword` and call `sendPhoneCode(phone, 1)`, keeping the 1 this dialog already passes. Kotlin screens such as `ResetPwdFragment` launch on `viewModel.viewModelScope`, but this listener is Java. Calling the scope extension and a suspending body from here would mean repeating the same helper plumbing. Instead I'll route the launch through a small `Steps.launch(viewModel, coroutine)` in `app.viewmodel`. `BindPhoneCoroutine` is then built from the view model, the type, code, phone and password, with no trailing null. That keeps the argument order the coroutine expects: type, code, phone, password.

Other code has to follow. `Steps` has to exist with that signature and launch on the view model's scope. `BindPhoneCoroutine` needs a five-argument constructor. The layout must really expose the `et*` ids, which still needs a look. The validation branches between reading and acting stay as they are. A test should check that a send click with a valid phone reaches `sendPhoneCode` with type 1. It should also check that a submit click launches exactly one bind with the four values in the right order.